When ParticleSystem.render is called with an offset and a playOnce flag, those arguments are ignored. Particles always draw at zero offset and the animation always loops. Callers that need positioned or one-shot particle animations get the wrong result. They should get what they asked for.

The six-argument render accepts offsetX, offsetY and playOnce, but it forwards hard-coded 0, 0 and false to renderScaled. Only the frame time, DefaultValues.defaultDivisor, is meant to be a default. Because of this, every caller of this overload sees particles drawn without their offset and looping forever, whatever it passes. The comment above the call describes that wrong behaviour, so it has to be updated along with the code.

The fix is to pass the parameters straight through and keep defaultDivisor as the frame time. I am not adding a new overload or changing renderScaled, because the signature already states the intent. Existing callers that pass 0, 0, false will behave the same as before. Callers that pass other values will now change behaviour, so those call sites probably need a check. A test should confirm that render with a nonzero offset and playOnce true produces the same output as renderScaled called with those arguments and defaultDivisor.